The login fragments navigate to each other by passing raw page-name strings such as "UserPhoneLoginFragment" to switchFragment. These literals are repeated across many fragments, and a typo or rename quietly breaks navigation with no compile-time warning. The page names should be defined once, and every fragment in the login flow should refer to them, so that navigation targets stay consistent and are checked by the compiler.

In the registration fragment, the phone-register button and the close button both call loginImpl.switchFragment("UserPhoneLoginFragment", null). The account-login button calls it with "UserAccountLoginFragment". The same literals, plus others like "UserRetrievePwdFragment" and "UserPhoneLoginSetpwdFragment", are scattered through the account-login, phone-login, retrieve-password and switch-account fragments. Nothing ties these strings to what switchFragment expects, so one misspelled name would probably just fail to switch, and nothing would catch it at build time. I want a single holder class, LoginFragmentTag in the view package, with named constants such as PAGE_PHONE_LOGIN and PAGE_ACCOUNT_LOGIN.

I am keeping these as string constants rather than turning switchFragment into an enum-based API. That keeps switchFragment's signature and the Bundle argument unchanged, so every caller stays source-compatible. Each constant must equal the literal it replaces, otherwise the lookup on the switchFragment side breaks. I still need to look at how that side resolves names, to confirm it compares the same strings. The constant for the set-password page is spelled PAGE_POHONE_SET_PASSWORD; that spelling is unclear, but callers must use it exactly. Every fragment that navigates needs the import and the same substitution. A test should check that each constant equals the fragment name switchFragment resolves, so that, for example, the close button in this fragment still lands on phone login.